On the home screen, if the player pages away from a set of levels and then brings that page back before its 500 ms slide-out has finished, the page's level tiles vanish once the old animation ends. The tiles should stay visible whenever their page is the one on screen.

When the levels page changes in Home, each outgoing LevelView gets a TranslateAnimation that slides it a full wall width away. Its onAnimationEnd then unconditionally calls rootLayout.removeView on that tile. If the bar or the left button brings the same page back within the slide, the page is current again. The pending end callback still fires and strips its tiles from the layout, leaving an empty page. I'll guard the removal. A tile belongs to page levelViews.indexOf(levelView) / 12, so I remove it only when that page differs from currentLevelsNumber. That is cheaper than cancelling animations or tracking pending removals, because the callback only needs the current page number at the moment it runs. I'll also update the comment above the animation to say this.

The HomeTest case should reach page 8, then tap the left button so page 8 starts sliding out, and within that slide set levelsBar back to 8. After idling the main looper a second, so both the old and the new animations finish, it asserts page 8 is still shown.